The long end-to-end editor test in MainActivityTest runs through many stages without saying what any of them checks. It opens a red photo, then uses the shadow sheet, the scale sheet, the colour sheet, the 16:9 ratio, a gallery background, the save to the MediaStore and the preset save, then shadows again. When an assertion fails, a reader has to work out from raw numbers and view IDs which stage broke and what was expected. Each stage should carry a short note of the behaviour it pins down, so failures are quick to place and the test reads as a specification of the editor.

The test in MainActivityTest starts the editor with a 200×120 all-red PNG and walks through one stage after another. It asserts that the drawn bitmap starts as a square with a white fill (draw color -1), that the image box is 0.73 of the width, and that the shadow paint has alpha 140 and a black colour. It then clicks imgShadow and the third button, clicks imgScaling and drags scale_seekbar3 to half its width, and picks the first swatch in color_list. Next come button16_9, ivGallery with the ImageSelectionActivity intent, save with the "Image saved to Pictures/Drop Shadow" toast, the preset save, and imgShadow again. None of these stages is labelled. The meaning sits in bare constants such as 0.73f, 140, 0.5f and size * 9 / 16, and in resource IDs.

The need is readability, not behaviour. The test can stay one long method, because each stage builds on the state the previous one leaves. Splitting it into separate tests would mean rebuilding that state each time and would change what is covered. I add one comment line at the head of each stage instead. This leaves every assertion and click exactly as they are.

Each comment has to be accurate to what the stage asserts. The opening comment says the canvas is white and square, the image is at 0.73 and the shadow is black at 55%. 140 out of 255 is about 55%, so that holds. The -0.12/0.12 offset is my reading of the default shadow position, and the assertions just below should be checked before I state it. The shadow stage puts the shadow under the image with the centre button and then does undo and redo, and it ends by asserting assertShadow(view, 0f, 0f). The scale stage drags the bar to its middle, which gives half the image box (0.5f * size). In the colour stage, the first swatch draws Color.RED, which is the photo's colour. The ratio stage is 16:9. The background stage checks the edge and middle pixels for a blurred fill drawn over the whole canvas. The save stage queries the MediaStore for a row in Pictures/Drop Shadow and decodes the file. The last stage repeats the centred shadow.

The comments should be short and describe what is expected rather than how it is done. Restating the code line by line would add noise.

Nothing else has to change for this file. The other test classes are being adjusted alongside it for their own reasons, and those changes do not depend on these comments. Since only comments are added, the test should pass exactly as before. The check that matters is that every note still matches the numbers it sits above.